Several SDK-version checks in the AI OpenPose editor activity compare `Build.VERSION.SDK_INT` against the bare number 33. They do this when reading the pose image URI, the orientation and the preset data from the result intent, and again when reading the initial data extra. Other screens in the app follow the same pattern with raw API numbers. The literals say nothing about which Android release they refer to, so the checks are harder to read and review. I want these checks to name their release explicitly, with no change in behaviour.

Right now `AIOpenPoseEditorActivity` has four places that branch on `Build.VERSION.SDK_INT >= 33`. Three are in the result-parsing code: the pose image `Uri`, the `AIArtworkOrientation` serializable, and the `AIOpenPosePresetData` parcelable. The fourth reads the initial `AIOpenPosePresetData` in setup. On the newer branch each uses the typed `getParcelableExtra`/`getSerializableExtra` overload. Otherwise it falls back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is fine. The problem is only that 33 is a magic number, and someone reading it has to know that 33 means Tiramisu, which is the release that added the typed overloads.

My fix is to replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is defined as 33, so every comparison keeps its `>=` and the same threshold. I considered a small shared helper that wraps the typed/untyped extra lookup, since the pattern repeats. But that changes structure and call sites, and all I'm after is readability. The constant is the idiomatic choice, and lint recognises it for its API-level checks.

Other files need the same treatment. The resolution picker bottom fragment uses 33 for `getParcelable`. `DomoScanFragment` uses 23 around the status bar dark-mode calls, which becomes `Build.VERSION_CODES.M`. I'll also probably search the rest of the project for other `SDK_INT` comparisons against literals. There is nothing new to test, because behaviour is identical. Existing tests that pass extras through these intents and bundles on both sides of API 33 should still pass unchanged.